Tapping delete or share on an audio recording in the list can crash the app. This happens when the tap lands while the list is changing, for example just after another recording is removed. Taps made during that moment should be ignored rather than crash.

The delete and share listeners on holder.audioPlayer look up the path with audioPaths.get(holder.getBindingAdapterPosition()). They only check that the callback is non-null. While RecyclerView is applying an update, or once the holder has been detached, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick second tap during a removal animation probably crashes. The fix is to also require that the position is not NO_POSITION before calling onDelete or onShare. A tap in that window then does nothing. I keep reading the position at click time instead of capturing it at bind, because the row can move after binding.

The same pattern exists elsewhere. In NotesAdapter it appears in setSelection and in the checklist preview click. In ChecklistItemAdapter it appears in the checkbox listener and the delete button. They get the same guard. A test should detach or remove an item and then fire the listener. It should check that no exception is thrown and the callback is not called.